Searching talks or contacts breaks when the search text has a space, an ampersand or another character that is not allowed in a URL. In those cases the search request is never sent, and the code falls back to returning the previous request. This makes searching for multi-word names or phrases fail. Both searches should accept any text the user types and send it as part of the query value.

In the REQUEST_TYPE_SEARCH_TALK branch, the URL is built by appending talkRequest.searchTalkText as is after "&searchString=". The existing comment says that a space, or any other character that URI.create rejects, makes the HttpGet constructor throw. The outer catch then returns the previous request. REQUEST_TYPE_SEARCH_CONTACT has the same problem with "&su=". An '&' causes a separate fault: it doesn't throw, but it splits the value into a new parameter, so the server gets a truncated search string.

The fix is to pass the value through URLEncoder.encode with "UTF-8" in both branches and leave the rest of the URL untouched. Encoding the whole assembled URL is not an option, because that would also escape the '&' and '=' that separate the real parameters. Encoding only the user value is the narrowest change. URLEncoder writes a space as '+', which servers normally decode as a space in a query string. That probably works here, but I should check the server's behaviour. Two more points need attention: java.net.URLEncoder has to be imported, and the checked UnsupportedEncodingException has to be handled. It is probably already absorbed by the outer catch, but I need to confirm that. A null searchTalkText would make encode throw, whereas today it is appended as the text "null" and the request is still built. Tests should check that both URLs are built, not thrown away, for text like "a b&c", and that the value arrives as a single parameter.